The user center fragment that the settings screen and other pages extend no longer builds. The HTTP request class, the settings activity, the ad manager, the interaction-ad listener and the menu repository now live elsewhere or have new names. Subclasses also want to call findViewById and get a typed view back without casting. Separately, when the fragment is given no preset tab items, its menu list stays empty because nothing ever starts loading the items. The fragment should compile against the current classes, open the right settings screen, and show its menu items.

Right now the fragment imports HttpRequest, SettingsActivity and AdManager from app.sdk.core packages. It uses ListToken to build the generic type for parsing the "usercenter" action list, and passes an AdListener2.AdListener to AdManager.loadInteractionAd. The menu comes from UserCenterRepository. Those classes have moved or been renamed, so I need to point each reference at its current home: HttpRequest in app.net.http, SettingActivity in vch.qqf.common_library.setting, AdManager in app.ads.core.manager, and the repository role in RewardPopupManager with its nested ResultCallback. For the type token I'll use Gson's own TypeToken rather than keeping a local wrapper, since QfqStringUtil.fromJson only needs a Type. The interaction-ad callback becomes QfqInteractionAdListener2.Callback. I still need to check that this is the exact parameter type the imported AdManager's loadInteractionAd declares, because an ad manager elsewhere is also changing its listener types.

The findViewById helper returns plain View today. SettingFragment assigns findViewById(R.id.iv_logo) straight to an ImageView, so it needs the generic form <T extends View> T. contentView.findViewById is already generic, so the body can return it as is. Existing callers here that cast to RecyclerView or LinearLayout keep working. I'll leave those casts alone rather than touch unrelated lines.

The empty list has a clear cause. When no tab items are passed in, the else branch only observes getMenuItemsLiveData(). Nothing asks the manager to fill it, so updateItems never runs with real data. I'll call userCenterManager.loadMenuItems(getContext()) just before observing. The observer is bound to getViewLifecycleOwner(), so it should still pick up a value the load posts, whether that happens at once or later. The other option would be for the manager to load lazily on first access to the LiveData. I prefer the explicit call because the fragment is the one that knows it needs items and has a context. I should check that loadMenuItems copes with being called again when the view is recreated, and that getContext() is non-null at this point in the view setup.

In onBindViewHolder, TabViewHolder.bind is called with item.icon today. I'll pass item.position instead, which probably matches what the holder's bind now expects. I'll confirm that PageItem has that field and that the holder doesn't need the icon anymore.

Several things stay as they are. The click listener still captures the bind-time position and item. A ResultCallback that returns true still consumes the click before the built-in routing. The "settings" case now opens SettingActivity, the same class SettingFragment.onUnknownTab switches to, so both paths land on one screen. The dialog ad logic is also unchanged: dialogAdEnabled is still cleared before loading, so repeated visibility changes don't open a second dialog.

A test should check these points:
- A fragment with no preset items ends up with a populated adapter once the manager's LiveData emits.
- Tapping the "settings" row starts SettingActivity.
- A ResultCallback returning true stops routing.
- The usercenter JSON under model.tabs parses into a non-empty ActionButton list through the Gson TypeToken.
- A subclass can assign the typed findViewById result without a cast.